The try-color camera screen has fallen behind the shared camera module, which has moved and renamed several things it depends on: the camera utilities, the flash-mode setting, the beauty renderer accessor, the camera-facing setter and the plist data listener. The screen now needs to build against those current APIs. The shutter is also broken. Tapping it only flips the preview mirroring and never takes a picture. Tapping the shutter should capture a photo and respect the user's shutter-sound setting. Switching cameras, the before/after touch preview and AR item apply/clear should keep working as they do now.

The fragment is written against an older shape of the camera layer. It imports CameraUtils from the config package and asks it isFrontCamera(). It reads the flash mode as CameraSettings.getInstance().sdkFlashMode and gets the beauty render part through beautyEffect.getRenderer(). To flip cameras it calls cameraController.setFacing(), and it implements TryColorContract.PlistDataListener. The sibling makeup and selfie fragments are already being moved to the common CameraUtils, setCameraId and the named detect mode, so this fragment has to follow the same path or it stops compiling.

The shutter path needs real attention, beyond the renames. When camera is non-null, the capture method sets capturing = true and then calls previewHandler.setMirrored(true). Nothing in that sequence asks the camera for a picture. All it does is change how the preview is drawn, so a tap leaves the capturing flag set and produces no photo. I want to replace the mirroring call with camera.a(CameraSettings.isShutterSoundEnabled()), which is the call the try-makeup fragment is switching to in the same spot. The short name a is unclear, so I still need to confirm it is the take-picture entry on MTCamera that accepts a sound flag. I keep the null check and the capturing assignment ahead of the call so the existing guard against double capture behaves the same way.

There are two setDetectMode(1) calls on the race detector, one after applying AR items and one when clearing them. I'd rather pass MTFaceDetector.MTFaceDetectMode.MTFACE_MODE_VIDEO_FD_FA_ACCURATE than a bare integer. That states the intent, which is accurate video face detection with alignment, and it matches what the makeup fragment is moving to. I should check that setDetectMode accepts this constant's type and that its value selects the same mode the 1 did. If it doesn't, detection quality quietly changes.

I'm renaming the accessor rather than adding a getRenderer() alias back in the beauty component. An alias would keep two names for the same render part, and the other fragments are already moving away from the old one. The rename affects three places: the ACTION_DOWN branch that shows only the beauty part, the ACTION_UP/ACTION_CANCEL branch that restores beauty plus AR, and createRenderParts(). The order in the ACTION_UP/ACTION_CANCEL branch and in createRenderParts() stays beauty first, then AR. The camera switch keeps its mapping from camera.m() to "BACK_FACING"/"FRONT_FACING" unchanged and only calls setCameraId before camera.i(). createCameraConfig still picks "FRONT_FACING" or "BACK_FACING" from the utility, now isFrontFacing().

Other code has to line up with this. The listener interface now lives on PlistDataCallbacks, so the presenter that calls back into this fragment probably needs to reference that type. I should search for any leftover users of TryColorContract.PlistDataListener. The MTFaceDetector import is new here. CameraSettings.getFlashMode() and isShutterSoundEnabled() have to exist with those exact signatures in the camera module.

A test should pin down three things. First, a shutter tap with a live camera requests a capture, passes the current shutter-sound preference, and does not touch preview mirroring. Second, the touch preview installs only the beauty part on down and both parts on up or cancel, and createRenderParts() returns beauty then AR. Third, both applying and clearing AR items set the accurate video detect mode. A check that switching cameras passes the opposite facing string to setCameraId would round it out.